The app keeps its own record of the last resumed activity, and only to decide which screen an interstitial ad is shown over. The analytics wrapper probably already knows the current activity. The app should have one source for the foreground activity, so two copies cannot drift apart.

Right now PhotoLab registers itself as an ActivityLifecycleCallbacks. In onActivityResumed it stores the activity in a companion field, resumedActivity, wrapped in a WeakReference. AdPreloadManager.showInterstitial reads that field, unwraps it with a null check, and shows the AdMob interstitial only if the activity is an ActivityOrFragment. That field duplicates what AnalyticsWrapper exposes through getCurrentActivity(). I want showInterstitial to ask AnalyticsWrapper.getInstance(context) instead, and then delete the field, its WeakReference import, and the body of onActivityResumed, which becomes Unit like the other callbacks. I keep the callbacks class itself because it is still registered and the other overrides stay. The PhotoLab import in AdPreloadManager goes away.

The open question is whether getCurrentActivity matches the old meaning of "resumed last". It may update on a different lifecycle event, or hold the reference differently, and that needs a look. If it returns null, or an activity that is not an ActivityOrFragment, the existing instanceof check still skips the show. A test should check that after an activity resumes, showInterstitial uses that activity, and that it does nothing when no activity is current.